Several fragments still put explicit casts on the results of findViewById, getParcelable and getActivity. These casts are redundant now that those calls are generic or already return the right type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In OrderHistoryFragment's view setup, mShowMoreLayout is cast to LinearLayout and mTotalOrderlayout to RelativeLayout. Because findViewById is generic and infers its type from the assignment target, both casts do nothing and only produce "redundant cast" warnings. The same pattern runs through the other fragments. There, savedInstanceState.getParcelable is cast to Bundle, getActivity() is cast to CategoryActivity or CatalogActivity before being passed to an Intent constructor that only needs a Context, and a getSlug() result is cast to String. I drop the casts rather than widening the field types, so the declared types of mShowMoreLayout and mTotalOrderlayout stay as they are.

One edge case matters. Where a cast was the only thing fixing the type, as in calling setVisibility directly on getActivity().findViewById(...), inference resolves to View, and setVisibility exists on View, so that still compiles. Once those casts are gone, an import such as RelativeLayout becomes unused in ItemsGridFragment and goes too. Nothing here changes runtime behaviour except that getActivity() and the setVisibility lookups are no longer checked against CategoryActivity, CatalogActivity or RelativeLayout. A compile plus a smoke run of each screen is enough to check it.